Routing through ARouter only partly works when the app registers its routes by hand in BaseApplication. ARouter's own service routes, above all its interceptor service, are never registered, so navigation that relies on them does not behave correctly. Registration should cover ARouter's built-in routes as well as the app's own, and ARouter should end up fully working after startup, the same as when it finds routes itself.

Right now registerRoutes loads only ARouter$$Root$$app into a map of group classes. It then instantiates each group and passes it to ARouter.getInstance().addRouteGroup. The root that ARouter's api library generates for itself, ARouter$$Root$$arouterapi, is never loaded, so its groups, including the interceptor service, are unknown to the router. A second problem is ordering. ARouter's init looks the interceptor service up while it initialises, and that happens before any of these groups are added, so the lookup finds nothing. Registering the missing groups is not enough by itself. The lookup has to run again once they are present.

I'll walk both roots as IRouteRoot instances into the same map, then add every group. Afterwards I'll call the static afterInit on com.alibaba.android.arouter.launcher._ARouter. It isn't public, so I'll reach it by reflection with setAccessible, which ties us to that internal name. I'll catch ReflectiveOperationException once around the whole block and rethrow it as IllegalStateException, so a renamed method fails loudly at startup. Tests run one Application per test in a single process. ARouter holds on to the first Application, so a shared Robolectric base class calls destroy after each test, letting the next one initialise cleanly. A test should check that a route from the app and ARouter's interceptor service both resolve after startup.